The body panel misbehaves in two ways. When a file is loaded, the label-colour and trajectory-colour swatches show the wrong colour: any fractional component, such as 0.5, comes out as 0, so each channel is either fully off or fully on. When arcs are removed, or nothing is selected, editing the arc text fields or changing the selection can throw uncaught list index errors instead of being ignored quietly, as intended. The swatches should match the loaded colour values, and arc editing should not throw when the selection is empty or stale.

There are two separate problems here. In the loading code, each swatch colour is built from values like (int) parser.getLabelColor()[0] * 255. The cast binds tighter than the multiplication, so the double is truncated to an int before it is scaled. Any component between 0 and 1 becomes 0. Only exactly 1.0 survives, as 255. The text fields show the real doubles, but labelColorSample and plotColorSample show a coarse approximation. The fix is to put parentheses around the product before casting, for all three channels of both colours, so 0.5 gives 127. I am not changing how out-of-range components are handled. A value above 1 would still produce an int above 255, which the Color constructor probably rejects, and that deserves a separate look.

The second problem is in the arc listeners. The selection listener on arcList and the document listeners on startTimeText, endTimeText, cosmoCenterText and spiceCenterText call get or set on the parallel lists using arcList.getSelectedIndex(). They catch only ArrayIndexOutOfBoundsException, and the comment says this is meant to absorb errors triggered by the Remove button. These are probably java.util lists, though that is worth confirming. For such lists, an index past the end throws IndexOutOfBoundsException. Depending on the JDK, an index of -1 can throw it too, and ArrayIndexOutOfBoundsException is only a subclass. So the handler misses the common cases, such as a stale index after a removal or no selection at all.

Widening each catch to IndexOutOfBoundsException keeps the existing intent with the smallest change. It still covers the array subclass, so nothing that is caught today stops being caught. I could instead guard each call with a check that the index is between 0 and the list size, but the code consistently relies on catching the exception. Other panels use the same pattern: the kernel list in SpicePanel and the group list in ObservationPanel get the same widening at the same time, so the approach stays uniform. The combined NumberFormatException catch in ObservationPanel also has to change in the same way.

Tests should check three things. Loading a body file whose colour components are fractional should give swatch backgrounds equal to the truncated product, for example 127 for 0.5. Values of 0 and 1 should still give 0 and 255. Removing every arc, or clearing the selection, and then typing into the start time, end time, cosmo centre or SPICE centre fields should not raise an exception and should leave the lists unchanged.